A fragment built on the loading-page base class cannot report its load result from inside loadData when the result is known right away. The page gets no state, so it never shows the loaded view. Subclasses need a way to set the page's state, and it must work even during that first synchronous load.

Right now createPageView assigns loadingPage only after the LoadingPage constructor returns. That constructor calls requestData, which calls loadData. So any loadData that finishes synchronously runs while loadingPage is still null. There is also no method on the fragment that lets a subclass push a LoadResult into the page. I'm adding setCurrentLoadResult, which forwards to changeLayoutByState and skips the call when loadingPage is null. To make the synchronous case work, requestData sets loadingPage = this before it calls loadData. Moving work out of the constructor would also solve this, but it means touching LoadingPage's contract, and other callers may rely on that.

The outer assignment after construction still happens. It is redundant but harmless. I also update the comment above the constructor to say the field is filled first. A test should add a subclass whose loadData reports SUCCEED right away, then check that the loaded view's text appears on screen.